A freshly signed-in device is missing most of the data that visits, orders and the day's work depend on. Sign-in brings cities, specialities, MRs and a few client attributes, but not the division's products, the inputs for the employee's clients, this month's tour plan and its approval, attendance and leaves, the firms and distributors, or the call-designation, UMO and feedback-form masters. As a result, closing a visit, ordering and turning an approved tour into today's visits only work after those screens have been opened online. The sign-in download should bring all of this, so a fresh device works straight away.

Right now the sign-in update in SessionService calls updateCityTable, specialityUpdate and updateEmployeesAndAttributes. The last one replaces all_mrs and, from fetchAllClientAttrs, doctor_type, doctor_priority, qualification and category_values. Nothing else reaches the local tables at sign-in. That leaves drug, input_feedback, tour_plan and tour_status, the leave and attendance tables, melvero_chemist_new and distributors empty until some screen fetches them. The tests show the cost: CloseVisitTest copies the backend's products into drug by hand, OrderScreens.firms inserts firms directly, and the tour test writes tour_plan and tour_status itself.

The attribute tables are the simplest part. fetchAllClientAttrs already returns one array per table, and replaceRows works there because the keys match the column names. So I only need to add min_call_designation, umo, form_master and form_element to that loop. The other masters go in a new step that runs right after updateEmployeesAndAttributes, with the same catch-and-log on "masters" as the existing steps.

For those other masters I don't want to invent endpoints or change their meaning. Each one should come through the call the app already uses for it. Products come from drug/fetchDrug by division, as the order screens fetch them. Inputs come from feedback/fetchDoctorInputFeedback. The tour comes from scheduler/fetchTPbyEmpid with the same fields approve_tour sends. Attendance comes from ApiInterface.fetchAttendance, and firms and distributors come from the command screen's fetchStockistFormeTeam and fetchdistributors. Most of these are form POSTs through ServiceHandler.Postdata, so a small helper that adds dbname and key and builds the URL keeps each fetch to one call. replaceRows doesn't fit these answers, because the server's keys differ from our columns: id becomes drug_id, ProductCode becomes drug_code, is_delivered becomes is_input_given, customercode becomes customer_code. So I'll write a storing helper that takes explicit {column, key} pairs and can optionally limit which rows it deletes first.

The tour needs care. I only fetch the current month, so I must not wipe other months' plans. Deletion is limited to rows whose visit_date matches the month prefix via GLOB. tour_status has no direct source. I derive it the way approve_tour reads it: the last day's is_approved stands for the month, where 3 means not submitted and 1 means approved. I write it only when the month actually has days, and I replace that month's row rather than adding a second one. For attendance I reuse DataBaseHelper's existing parsers instead of new mapping code. Order matters there: I store the days worked before the leaves, so that a leave on a day that was worked keeps that day's start of work.

Each store deletes and then inserts, and I close the database handle after each one, as the surrounding code does. The month and year for both the tour and attendance come from one yyyy-MM string formatted with an English locale, so the two always agree.

The tests should go through a sign-in that downloads these masters instead of seeding tables. After that, a closed visit should find its products, input and feedback form. An approved plan for today in the backend's tour plans should become today's status-10 visits exactly once when home opens. A day started on the server should show up locally. The firm rows the order tests used to insert by hand should now come from the download, so OrderScreens.firms and the hand-made tour_status can go.